Downloading a rights document in RightsViewerActivity has two faults. An HTTP error reply such as 404 is saved as if it were the document. The worker thread that shows the result toasts also never ends, so every attempt leaks a thread. Treat error statuses as failed downloads, and let each worker thread finish once its toasts have had time to show.

Today the download runs on a new Thread that calls Looper.prepare so it can post Toasts, and then calls Looper.loop at the end. Nothing ever quits that loop, so each download parks a thread for good. Before that, the code runs execute() on the OkHttp call and streams response.body() to disk with no status check. A 404 or 500 error page gets written out and handled as the file. The failure branch then calls finish(). I'll throw an IOException carrying "HTTP " plus the code when isSuccessful() is false. The existing catch path should then report the failure just as it does for network errors, though I still need to confirm that catch covers IOException.

For the looper, I'll post a delayed Runnable just before Looper.loop that calls Looper.myLooper().quit(). I'm using a 4000 ms delay because that is long enough for a long toast. Quitting right away would drop toasts still in the queue. PdfActivity and RightsHistoryActivity use the same thread pattern and the same unchecked download, so they need the same two fixes. A test should serve a 404, check that no file is treated as the document, and check that the failure path runs.